The coin actor, along with its sibling board actors, is written against short, unreadable type and method names: it extends b3.e_2 and calls n0, I, y, F0, s0, a0 and i on atlases. Nobody can tell at a glance that these mean positioning, sizing, adding a child or removing the overlay. That makes the class hard to review and risky to change. It should be expressed in terms of the standard libGDX scene2d Group, Actor and TextureAtlas API, with no change in layout, sizing or overlay-removal behaviour.

Today CoinActor extends b3.e_2 and builds two SpineActors, the "coin" image and a "transparent" overlay. It centres each one in a 55.7 by 55.7 box with n0, using I() and y() as the child's width and height, attaches them with F0, and sizes itself with s0. removeOverlay calls a0 on the overlay, clears the field, and adds a FrameAnimationActor. That actor is built from the main effect atlas's "Transparent" regions via i(...), runs at 0.03f with 1, and is centred the same way. From how these calls are used, and from the sibling actors that are moving the same way, I read e_2 as Group and b_2 as Actor. n0 is setPosition, I and y are getWidth and getHeight, F0 is addActor, s0 is setSize, a0 is remove, and the atlas i is findRegions, the plural lookup that yields an Array of regions, which a frame animation needs.

I do this as a straight rename to fully qualified scene2d names, the same way the other actors are being done. I am not redesigning anything, for example pulling the repeated centring arithmetic into a helper. The goal is readability with identical behaviour, and keeping the classes parallel makes review a mechanical check. The order stays as it is: the overlay is added after the main image, size is set last, and the null guard in removeOverlay still makes a second call a no-op.

The one thing to watch is i versus j on atlases. BubbleDragonActor maps j to findRegion for a single texture, while here i has to become findRegions. Swapping them would either fail to compile or pick the wrong overload. A test should pin down three things. A new CoinActor is 55.7 square with two children, the second being the overlay. After removeOverlay the overlay is gone, the field is null, and a new actor is appended. A second call adds nothing.